Several places in the code use bare numbers where the platform already has named values: the HTTP method for the channel request, and API-level checks for shortcuts and process names. Readers have to look those numbers up. The code should read by name, with behaviour unchanged.

Right now ChannelBinder sets builder.method to 1, and ShortcutHelper.apply returns early when Build.VERSION.SDK_INT is below 25. Both are correct, but you only know that if you remember that Volley's POST is 1 and that API 25 is N_MR1. The same kind of number shows up in other places, like the >= 28 check in the process-name lookup and the 1280 in the status-bar test. Because it recurs, I'm fixing it in every spot and not just here. I'm swapping in Request.Method.POST, which means importing com.android.volley.Request, and Build.VERSION_CODES.N_MR1. I'm deliberately not touching the `<` comparison or the auditState check.

ShortcutManager exists only from API 25, so the guard has to stay a strict less-than against N_MR1. Flipping it or moving it by one would crash or skip on the edge version. Nothing should change in behaviour, so the existing tests should still pass. The status-bar assertion should now build its expected value from named View flags, not from 1280.